The fish view in the game screen keeps the fish currently on screen in a field whose name is misspelled as "activiteFishs". The typo shows up in the render loop, the spawn check and the action that returns fish to the free pool, so readers have to guess what it means and searches for "active" miss it. Rename it to read clearly as the active fish collection. Behaviour must not change.

FishsView holds three arrays: freeFishs for recycled sprites, templateFishs, and the misspelled activiteFishs for sprites currently drawn. render copies that field into a same-named local and draws each sprite. The update logic spawns only while its size is under 5. When a FishAction's end() runs with free set, it removes the fish by identity and puts it back in freeFishs. The only problem is the name. "activite" is not a word, and it sits next to freeFishs, which is spelled correctly. I am renaming to activeFishs and keeping the "Fishs" plural so it stays consistent with freeFishs and templateFishs. Renaming all three to "Fishes" would be a wider change for little gain.

The field is private, so nothing outside the class can reference it. The inner FishAction reaches it through the enclosing instance, so it has to be renamed there too. The local alias in render also needs renaming so it still shadows the field on purpose rather than leaving the old spelling behind. No other files are changing alongside this one, so there is nowhere else to check for the same misspelling. No logic changes, so the existing behaviour is the test: fish still render, spawning still stops at five active fish, and finished fish still move back to the free pool. A clean compile is the main check.